Several test classes each carry their own helper for reading the latest toast's text, and one shared test file exposes yet another top-level copy. There should be one helper, available to every test built on the common app test base, so toast assertions read the same everywhere.

Today SearchTest, HttpRulesTest and GuideMainTest each define a private toast(). WallpaperTest has a top-level latestToast() that AboutEditTest also calls. All of them fetch ShadowToast.getLatestToast() and read the TextView with android.R.id.message, because ToastUtils writes the text into the toast's own view. LoginAccountTestBase has its own version. It first idles the main looper and falls back to ShadowToast.getTextOfLatestToast() when the view gives nothing. I move a single toast() into AppTest, since every one of these classes already extends it. That also means WallpaperTest and AboutEditTest no longer depend on a helper that lives in another test file.

I make it open instead of building the looper idle into it. LoginAccountTestBase needs that idle, but other callers poll through waitFor or idle on their own, so the base stays free of side effects. LoginAccountTestBase overrides toast(), idles, then calls super. Its getTextOfLatestToast fallback goes away, and I still need to check that its toasts always come through ToastUtils' view. The private copies must be deleted, because a private member can't sit beside the inherited public one. The unused ShadowToast and TextView imports go with them. The existing assertions, such as "请输入昵称" and "设置壁纸成功", pin down the behaviour.